When a timeline item is bound with no program state, the thumbnail lookup still runs with a null resource name. That should not happen. A missing program should give a null thumbnail, not a resource lookup on nothing, and the item's null texts and zero durations should stay as they are.

In the binding's execute path, a null timelineState leaves label, shortName, thumbResEntryName and the rest unset: texts stay null and durations stay zero. The code then always calls getResources().getIdentifier with thumbResEntryName, so a null program feeds a null name into getIdentifier. The comment even says this outright. Passing null there is not something I want to rely on. What matters downstream is only the identifier: 0 already means "no drawable". The loader then throws NotFoundException, which is caught, logged, and turns into a null drawable.

So the smallest fix is to guard the lookup and use 0 when the name is null. That keeps the existing not-found path as the single way a missing thumbnail is handled, and I don't need a separate early branch that sets drawable to null. I'll update the comment to say a null name skips the lookup. A test should bind with a null timelineState and check that getIdentifier is never called with null and the drawable comes out null. It should also check that a non-null name still resolves as before.